The unsigned-in workout screen calls several library classes and methods through short, unclear names such as d_2, j_2, c2, L() and H(). Nobody can tell what these calls do without digging, and they do not line up with the public AndroidX, framework and support APIs the screen actually depends on. I want the screen to use the real, documented API names for showing the summary dialog, retaining state across configuration changes, gesture detection and the arrow fade animations. Behaviour should stay exactly the same: the same dialog tag, fade durations, touch handling and leave-workout logic.

Today the activity imports e.h.m.d_2 and g.h.a.j_2 and calls methods with unclear names. The summary receiver shows SummaryDialogFragment with summaryDialog.c2(L(), "summary"). The activity overrides H() to set suppressLeaveEvent before delegating to super. In landscape it builds a d_2 from this and gestureListener and forwards touches from dialSwitchable through detector.a(event). The arrow fade-out and fade-in runnables create j_2 objects with Q(view, "alpha", value), set durations with S(100) or S(300), and start them with i(). The logic is fine, but every call site is unreadable. The H() override in particular is load-bearing: it is what keeps onDestroy from stopping the workout on a configuration change.

The fix is to name each call by its real API. The dialog is shown with show(getSupportFragmentManager(), "summary"). The retain hook becomes onRetainCustomNonConfigurationInstance(), which still sets suppressLeaveEvent and returns the super result. The detector becomes a GestureDetectorCompat from androidx.core.view, fed through onTouchEvent(event). The fades use android.animation.ObjectAnimator.ofFloat with setDuration and start. The tag "summary", the 100 and 300 ms durations, the target alphas of 0.0f and 1.0f, the 500 ms repost of arrowFadeRunnable, and the surrounding try/catch blocks all stay as they are. Only the identifiers change.

I could switch the fades to view.animate().alpha(...), or drop the Build.VERSION.SDK_INT >= 11 guard now that ObjectAnimator is a framework class. I am not doing either. The goal is a name-level change with no behavioural risk, and ObjectAnimator.ofFloat on the "alpha" property maps one-to-one onto the existing calls. For the same reason I keep the existing exception handling around show() rather than reworking it, and I leave the null checks around the arrows alone.

There are a few things I still need to confirm. show(getSupportFragmentManager(), ...) only compiles if SummaryDialogFragment is a support-library DialogFragment and StateFocusSherlockActivity ultimately extends a FragmentActivity. Overriding onRetainCustomNonConfigurationInstance needs the same base, and the method must not be final there, so the base class needs a look. GestureDetectorCompat needs androidx.core on the classpath. The comment in onDestroy that refers to H() has to be updated to name the new method, otherwise it points at nothing. Rotation is the main edge case. The retain hook must still run before onDestroy so the flag suppresses exactly one stopWorkout and is then cleared. A plain exit without Back must still end the workout on the service.

The same kind of renaming is happening in the calorie and workout submission service. There, the activity-recognition, Facebook LoginManager logout and Wearable MessageApi listener calls are moving to their public names. That file should be done together with this one so the project builds against the real library signatures in one step.

Tests should cover the following. Rotating the screen during a workout leaves the workout running, and a subsequent destroy without rotation stops it. Swiping on dialSwitchable in landscape still reaches gestureListener. The summary broadcast adds a fragment tagged "summary". The arrow fade-out animates alpha to 0 over 100 ms, and the fade-in returns it to 1 over 300 ms.